The touch handling in ClearEditText switches on raw numbers (0, 1, 3) for touch actions, and a comment has to explain what they mean. The goal is to make the clear-icon gesture code readable and self-documenting while keeping the same behaviour. The sibling clear-text widgets should get the same treatment.

In onTouchEvent, ClearEditText matches event?.actionMasked against the literals 0, 1 and 3, with a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, it records whether the touch landed in the clear-icon area. On up, if isDownInClear is set, it calls setText(""). Cancel resets the flag. The logic is fine, but the magic numbers mean a reader has to trust the comment. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL says the same thing in code and makes the comment unnecessary. These are compile-time constants with exactly those values, so the when branches match the same events as before, and the else branch still covers everything else.

ClearAutoCompleteTextView has the same literal-based when, so I'll change it the same way. LetterSortBar masks actionMasked with 0xff, which should become MotionEvent.ACTION_MASK. That mask is redundant after actionMasked, but keeping it leaves behaviour unchanged. A test should check that a down inside the icon followed by an up clears the text, and that a cancel in between does not clear it.